The service-selection dialog on the customer call plan screen still uses the old service records and the old generated binding for its layout, so it is out of step with the rest of the app. It pulls services through the account DAO instead of the lead's opportunity services, and it writes the chosen items back to the old table. The dialog should show the lead's opportunity services, save the confirmed selection to the same store they were loaded from, and refresh the service fragment's list when it closes. That way the call plan shows what was actually selected.

Right now showServiceSelectionDialog asks accountDao().getServices for ServiceRecord rows keyed on the lead's row id. It inflates R.layout.service_opportunity_selection through ServiceOpportunitySelectionBinding and wires the serviceList recycler and the submitButton. On submit it checks that adapter.getServices() is non-empty, inserts those rows through accountDao().insertAll, calls updateServices, and dismisses the dialog. Otherwise it shows a MessageDialog. When the dialog is dismissed, it calls serviceFragment.refresh(). The problem is that the data model has moved to LeadOpportunityService, reached through itemStore(), and the adapter and binding APIs have moved with it.

My plan is to keep the method's shape and swap the pieces. I load with itemStore().findByLeadId(String.valueOf(lead.getRowId())). I cast the inflated binding to ButtonListBinding2, which exposes recyclerView and continueButton, and I change the import to app.databinding.ButtonListBinding2. I point the adapter calls at setData and getItemList. I could have kept both DAOs around or written a mapping layer back to ServiceRecord, but that would keep two sources of truth for a lead's services. Writing straight to itemStore keeps load and save on the same table.

On submit I use the same emptiness check, FormatUtils2.isNotEmpty, now on getItemList(). After inserting I call setData with the current list, which stands in for the old updateServices. I still need to confirm that setData on the same list doesn't cause trouble in SelectionAdapter. The layout resource is still service_opportunity_selection, so I have to check that the layout's generated binding really is ButtonListBinding2 with those view ids. If it isn't, the cast fails at runtime. The dismiss listener now calls serviceFragment.refreshAdapter(), which I expect to reload from the new store; that is worth checking. The raw ArrayList cast of the DAO result stays unchecked, as before.

A test should open the dialog for a lead with opportunity services and confirm they are listed. Confirming should persist them via itemStore and refresh the fragment. Confirming with an empty selection should show the message and keep the dialog open.